When the Holt-Winters model hits problems while updating, it often keeps forecasting from a stale model. An RserveException only prints an error and is never retried. When multiplicative seasonality meets a zero value, the model switches to additive but skips training. Both cases should still produce a freshly trained model so predictions stay current.

Right now the periodic update calls updateModel(currentTurn - 1, true) and then getPredictionsPerCapita(updateSize). The catch for RserveException comes before the catch for its superclass REngineException. That first handler only prints a stack trace and "Error while updateing model!!", so Rserve failures never reach the retry without optim.start. I'm dropping that handler so every REngineException, RserveException included, takes the retrain path. That path is already there, so this is simpler than writing a second retry. The comment needs to say that both now retrain.

In the training routine, when seasonality is "mul" and any value is zero, the loop sets seasonality to "add" and returns. No model gets trained until another updateSize turns (12 to 35) have passed. Changing that return to a break leaves the loop but continues training with the additive setting. The rest of the method then needs to read seasonality after the loop, which I should check. A test should pin down two things: a zero in the values with "mul" still yields a trained model, and an RserveException triggers the retry.